Subtitle appearance in the video player does not stick. Every time a video opens, subtitles come back as white text in the default font, whatever the user picked before. The subtitle settings also cannot change the colour of the subtitle text or of its background. Users want to pick a text colour and a background colour from the subtitle settings and see the change on screen right away. They want their chosen font and colours to still apply the next time they play something. Without this, they have to set things up again for every video.

Right now `buildOverlay` in `VideoPlayerView` creates the `SimpleSubtitleView` and hard-codes `setTextColor(Color.WHITE)`. Font changes go through `setSubtitleFont`, which loads a typeface from a file path and falls back to `Typeface.DEFAULT` if that throws a `RuntimeException`. Nothing about colour or font is read from storage, so each new overlay starts from fixed defaults. The player also has no entry point for colour, so the settings dialog has nothing to call.

I'll keep the choices in `SettingUtils`, which is probably already the shared store for player preferences. At overlay creation I'll read the saved text colour and saved font and apply them. I'll route the font through the existing `setSubtitleFont` so it keeps its fallback to the default typeface on a bad path. The getters should return white and the default font when nothing has been saved, so a first run looks the same as today. The shadow and gravity setup can stay as it is.

For colour I'll add one public method on the view that takes the target and the colour value, rather than separate text and background methods. The dialog reports a single selection event, and one enum, `SubtitleColorTarget`, keeps that event simple. For text, the method colours the live subtitle, updates the settings view's preview, and saves the value. For background, it paints the live subtitle only when `getSubtitleBgStatus()` says the background is enabled. Otherwise a colour pick would silently turn the background on. It still updates the settings swatch and saves the colour either way. Whether an enabled background picks up the saved colour later, when toggled on or when the overlay is rebuilt, needs a look in the toggle code.

Elsewhere, the playback screen host wires `onSubtitleColorSelected` to this method. The font callback also has to save the font, since `setSubtitleFont` itself doesn't persist anything. Tests should check three things. A saved colour and font are applied to a freshly built overlay. Text colour changes take effect and are saved. A background colour chosen while the background is off is saved and shown on the swatch, but does not paint the subtitle.